When a control or surveillance is sent for a presidio type that requires a humidity measurement, the activity still just shows the message and closes. The humidity measurement never happens. Types that require it should show the message and then go on to the humidity measurement. Other types should still show the message and finish.

Right now checkRilevazioneUmidita calls TipoPresidioRegistry.isHumidityDetectionRequired(tipoPresidio) and throws the result away. It then always calls Utils.notifyAndFinish(this, message). The check has no effect, so every type closes the activity, including types that need the humidity reading. The fix is to branch on that boolean. When humidity is required, I show the message as a long Toast and call startRilevazioneStartActivity. Otherwise I keep notifyAndFinish. I use a Toast here instead of notifyAndFinish because notifyAndFinish presumably finishes the activity. I want the message to stay visible without closing anything before the humidity flow starts.

The Javadoc of sentControlloOrSorveglianza says the activity always finishes, so it needs updating to describe the humidity branch. I still need to check that startRilevazioneStartActivity handles finishing or the back stack itself, and that the Toast import is present. A test should check both paths. For a type that requires humidity, the rilevazione start activity opens and this activity does not finish. For any other type, the message is shown and the activity finishes as before.